The generated-style DAO implementations, including the one mapping DeviceInfo to the FirmwareInfo table, no longer fit the persistence layer. Their insertion, deletion, update and shared-statement adapters supply their SQL and parameter binding through methods named b() and d(), which do not match the hooks the Room adapter base classes call. The DeviceInfo implementation also declares the wrong DAO interface. As a result the project does not build, or the adapters never provide their SQL. Every DAO should hook properly into Room and expose the interface the database expects, with no change to any SQL or binding.

The DeviceInfo implementation builds three adapters in its constructor: an EntityInsertionAdapter running INSERT OR IGNORE into FirmwareInfo, a deletion adapter keyed on `id`, and an UPDATE OR REPLACE adapter with ten placeholders. Each one overrides a method b() that returns the SQL and a method d() that binds a DeviceInfo onto the statement. It is unclear why they carry those short names. The Room base classes define their abstract hooks as createQuery() and bind(SupportSQLiteStatement, Object), so these overrides never match them. With @Override on them they fail to compile, and the real hooks stay unimplemented. The class also declares DeviceInfoDao. The interface the rest of the code probably resolves this DAO through is ThermostatDao, which needs a look to confirm its methods line up with the ones this class already has.

The smallest correct fix is to rename the overrides to createQuery() and bind() and to switch the implemented interface. Wrapping the short-named methods inside new overrides would only add indirection around the same bodies, so I won't do that. Touching the SQL is also out of scope. The column lists, nullif(?, 0) on `id`, the bind order 1 to 9 for the insert and 1 to 10 for the update, and the serverId-only delete all stay exactly as they are. That matters because the comments stress that positions and columns must stay in step.

This is not limited to one file. GatewayDaoImpl has the same b()/d() pattern on its insert, delete and update adapters and on its clear SharedSQLiteStatement, and it should implement UnitDao. DeviceDaoImpl has the pattern on its 44-column insert, its delete, its 45-slot update and its syncState statement. TimerDaoImpl has it on its Timer adapters. Any other DAO with the same shape needs the same treatment, so I'll search the project for remaining b()/d() overrides on these adapter types. A SharedSQLiteStatement only has createQuery(), with no bind.

A test should insert a DeviceInfo and read FirmwareInfo back, to check that serverId lands in `id` and pendingRefresh lands in `downloaded`. It should also check that a serverId of 0 is stored as NULL, and that null timestamps become SQL NULL. An update must leave `id` unchanged, since indices 4 and 10 both bind serverId, and a delete must remove only the row whose `id` matches. Similar round trips for Gateway, Device and Timer would show that their adapters are now actually used.